The sender test only checks that the connector registry hands back the same object twice. It would still pass if postJson ignored the registered connector and built its own. The test should prove that the registered connector's configuration actually shapes the outgoing request.

Right now the test looks up the connector with ProtocolManage.getConnectorInstance(base + "/api/x") and calls postJson. It then asserts with assertSame that a second lookup returns that same object. That tests the registry's caching, not whether HttpRequestSender routes the call through that connector, so the assertion says nothing about the sender.

A stronger check changes something observable on the registered connector and looks for it on the wire. I'll cast getConfig() to HTTPProtocolConfig and set a marker header, X-Registered: yes, through getReqConfig().setHeaders. Then I'll post and assert that the captured headers contain it. The cast assumes the HTTP connector's config is an HTTPProtocolConfig, which I should confirm.

setHeaders probably replaces the header map rather than merging into it. That is why the earlier ApplicationID assertion has to stay before the mutation.

The headers variable is probably updated by the test server on each request, so getFirst should read the second call; I'll verify that. assertSame becomes unused and its import goes. I also need to check that Collections is imported.